When the kid info input screen gets an error result, the collector hands the fragment an untyped list, so the error path is not checked at compile time. It should pass a typed list of app errors to the fragment's error handling, consistent with the other screens.

KidInfoInputCollector receives an index and some data. In the branch for index 1 it casts data to List<*> and hands that to fragment.handleError together with the context and the binding's container. The cast checks nothing about the elements, so whatever reaches handleError is only known to be a list of something. Most error lists across the UI now share one element type, AppError from the shared domain error package, and handleError probably expects that type. So I want this branch to treat the data as List<AppError>.

I will import AppError and cast to List<AppError>. Because of erasure the cast still does not check the elements at runtime, so a list of some other type would only fail later, inside handleError. The compiler will probably warn about an unchecked cast. I am not adding a suppression here. The emitting side still needs a look, to confirm that index 1 really carries AppError values. A test should feed a list of AppErrors in at index 1 and check that handleError receives the same list.